Several actor classes each repeat the same drawing code: the shadow under a living actor, plus pausing or playing a flash depending on whether the game is paused or over. I want that behaviour defined once and shared. That way each actor keeps drawing exactly as it does now, and a future fix cannot drift between copies.

In DiggerActor's draw, a walking digger draws its shadow and then uses currentFlash. Any other state repositions stateFlash and uses that instead. Both paths then run the same pause/play check on ZData.isGameOver() or ZData.isGamePause() before calling drawFlash. SurvivorActor, MomActor and TeleportActor copy the same shadow call and the same pause/play block almost line for line, and FatZombieActor copies the same pause/play block. TeleportActor repeats it a second time for teleFlash.

I'll add two protected helpers on ZActor. One draws a living actor: shadow, then currentFlash. The other takes any FlashElements and handles pause or play before drawing it. Splitting it this way fits Digger's non-walk branch and FatZombie, which draw some other flash without a shadow. A single helper would have to assume the shadow or the flash.

For Digger, the walk branch calls the living-actor helper. The other branch sets stateFlash's position and passes it to the flash helper, so the output stays the same. The early return after drawBlood still comes before both.

Separately, in ActorStage, corpses count ZData.deadindex down as they fade during draw. So the clamp to zero moves to after super.draw(), instead of being repeated in act, touchDown and processMineBomb. A test should check that flashes pause when the game is paused or over, and play otherwise.